Every test class that talks to the local HTTP test server repeats the same lifecycle code. Each one creates the server, points the app's server settings at it, and stops it in its own teardown. This duplication is easy to get wrong, since a forgotten stop leaks a server. The lifecycle should be handled once, with test classes only declaring that they use the server.

Today AuthorFlowTest and TelemetryUploadTest each construct a LocalServer in @Before and call pointSettingsHere with a context. They stop it in an @After that reaches into the package-visible server field with server.server.stop(0). The LocalServer constructor starts the HttpServer right away. So the start, the settings setup and the stop are spread across every test class. I want LocalServer to own that lifecycle as a JUnit ExternalResource. before() creates and starts the HttpServer and writes the VERIFY_URL, BURY_WRITE_URL and BURY_CONFIG_URL preferences. after() stops it. Each test then declares it as a public final @Rule field, and the @After and the manual wiring go away.

One catch is that the rule has no context passed in. It has to fetch RuntimeEnvironment.getApplication() itself, which relies on Robolectric having set up the application before the rule's before() runs. I believe that holds under RobolectricTestRunner, but it is worth checking. The settings must also be written before setUp builds the activity or calls AppUtil.init. Rule before() runs ahead of @Before, so that ordering holds. I am making the HttpServer field private because nothing outside should stop it now. The existing tests serve as the check: they should still hit the local URLs and pass.